Every ImageTransform subclass overrides eval with the same signature, but each names the parameters differently. BarCode uses buffer, f, f2, baseUrl and ec, and other transforms use previous, img, env, cache and more. These names say nothing about what the arguments mean, and some mislead. I want consistent, descriptive parameter names across all transforms, so the overrides read the same and are easier to maintain.

In BarCode, eval takes the input bitmap as buffer, two floats as f and f2, a string as baseUrl and the EvalContext as ec. The body copies buffer into a mutable ARGB_8888 bitmap and reads its height for r. Other overrides of the same method use different, often misleading names: centredOffsetX, partBegin, frame/scale, logOffset, transition. I am adopting one set of names: source, ratioWidth, ratioHeight, args, sha1Children, evalContext, though Blend and Text use src and children instead. Those are probably the names used by the base declaration, but I still need to check that.

This is a pure rename. The override signature keeps the same types and order, so callers and dispatch do not change. Inside BarCode, only the parameter names in the signature, the uses of buffer and the comment about the input buffer change. The floats and string are not used in the lines I am editing, and I should confirm that nothing else in the method refers to the old names. Compilation is the real check. Existing rendering tests, if there are any, should produce identical output.